The search-result adapter for earth history entries still extends the in-house recycler adapter base and its marker interface. The other adapters in this area are moving to the BaseRecyclerViewAdapterHelper library's quick adapter with load-more support. This one should follow, so the module builds against one shared adapter API.

Right now SearchEarthDetailAdapter extends BaseRecyclerAdapter<HistoryEarthBean, BaseViewHolder> from app.base.view.recycler.adapter and implements AdapterMarker. It already takes BaseViewHolder from com.chad.library. The sibling adapters are being switched to com.chad.library.adapter.base.BaseQuickAdapter, and those that carried AdapterMarker now implement LoadMoreModule. These include SearchDetailAdapter, CityAdapter, ChinaSceneAdapter, MelmeVikAdapter and VrTopHotAdapter. SearchHistoryEarthAdapter had no marker and gets no module. The in-house packages are inconsistent across files: some use app.base.view…, others app.widget…. Pointing everything at the library removes that split.

The constructor passes a layout id and data to super, and that call stays as it is, since it fits BaseQuickAdapter's constructor. I keep app.common.base.util.SearchHighlighter as already imported. SearchDetailAdapter calls findMatches on it, so any highlight call in this class probably needs checking for a renamed method. I also need to confirm that convert() matches BaseQuickAdapter's signature. I also need to check that callers using the load-more feature still compile. A check should confirm that the class compiles and that loadMoreModule is available on it.